UnitLocation loses its lastReportedOn, batteryVoltage and batteryLocalTimestamp values whenever it goes through a Parcel, for example when passed between Android components or saved in instance state. Those three values come back null. All nine fields should survive the round trip so screens that receive a location still have report time and battery data.

Right now the Parcel constructor and writeToParcel handle only six of the nine fields. The class comment says so outright: lastReportedOn, batteryVoltage and batteryLocalTimestamp are null after unparceling. Anything that receives a UnitLocation through an Intent or Bundle therefore loses the last-report time and battery information. I'm adding the three fields to both methods, after location, and they have to be read back in exactly the order they are written.

lastReportedOn and batteryLocalTimestamp are strings, so writeString and readString cover them, null included. batteryVoltage is a boxed Float and can be null. writeFloat would fail with an unboxing error on null, so I'll use writeValue and a cast on readValue, which keeps null intact. The class comment needs updating too. A test should parcel a fully populated instance and one with null battery fields, then check that all nine fields match after reading back.